The reward code in RewardManager imports and uses a libGDX texture-region type under the unclear name `n`. Other code in the project now uses the readable libGDX names. This file should follow, so its backdrop list type reads clearly and matches what Transition expects.

Right now the file imports `com.badlogic.gdx.graphics.g2d.n` and builds the backdrop list as `Array<n>` with ordered set to true and capacity 8. It adds `GameTextures.UI_Icons_Rune` to that list and assigns it to `Transition.backdrops`. Transition's field is being retyped to `Array<TextureRegion>`, and the setBackdrop and show signatures change with it. The local list here has to use the same element type, or the assignment stops compiling. The `Array` import already carries its proper name in this file, so only the region type needs renaming.

I'll swap the import for `com.badlogic.gdx.graphics.g2d.TextureRegion` and change both type arguments on the declaration. The construction arguments and the rest of the block stay as they are, including the `lastOfferValue` update and the `IdleProgress.hasIdled` reset. Nothing should change at runtime. The main check is that the project compiles with no leftover references to `n`. It is probably also worth confirming that `GameTextures.UI_Icons_Rune` is itself typed as a TextureRegion now.